In the gift list adapter, the variable holding the styled "name X count" text is called `gold`, which says nothing about what it holds. Rename it so the rendering code reads clearly, as is being done across the other list adapters. Nothing on screen should change.

Right now the bind method formats "%s X %s" from `giftItem.name` and `giftItem.num` and wraps it in a SpannableString called `gold`. It colours the part from the end of the name to the end of the string red with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it on `tv_name_sum`. The name `gold` is misleading, because the value is the combined name and count, not a gold amount. I'll call it `nameSum` to match the target view id. I'm choosing that over something generic like `ss`, which the icon helper in the live message adapter is also dropping for a descriptive name.

This is a local rename only. The format string, the span range, the colour, the flags and the view id all stay exactly as they are, so rendering cannot change and nothing else has to move. The red range still starts at `giftItem.name.length()`, so it includes " X ". No new test is needed. Any existing check on the `tv_name_sum` text and its span range should still pass.